ChatForm still uses the old UI names: its chat input field is a TextInput and its constructor takes a Container. The rest of the UI layer is moving to the renamed classes. ChatForm needs to use the same ones so it compiles and works with Panel, InputDialog and the other forms.

ChatForm builds its chat input as a TextInput and takes a Container in its constructor, which it passes on to ItemList through super. Panel now holds a Form as its display and takes a Form in its constructor. InputDialog and InfoScreen now extend Form, and TextLabel and BuddyList take a Form. So ChatForm's Container signature no longer fits the hierarchy. The input field likewise needs to become a TextField, the name AddFriendForm now uses. I'm keeping to the renamed types rather than adding adapters, since the rest of the layer has moved to them outright.

AddFriendForm and ChatFileBrowser now take a BackgroundScreen, not a Form, so I still need to check which type ItemList's constructor expects and whether a Form fits it. Everywhere ChatForm is constructed needs a look, along with other Container or TextInput uses in this file. ChatForm still implements CommandListener2 and uses MenuItem, while AddFriendForm has moved to ActionListener and Command2, so those probably need to follow. A build of the project is the main check. After that, a chat screen should open, take typed text, and send it.